The nearby search repository only works for its first lookup. A second call reuses the executor that the first call already shut down, and it also resubmits the tasks from earlier calls. Each lookup on the same instance should run on its own and return results for just its own requests.

Right now the search method loops over the StoreLookupRequest array and adds a GoogleNearbySearchCallable per request to the callableService list, which is a field. Then it calls invokeAll and shuts down executorService. Because both are instance fields, state carries over between calls. Callables from earlier calls stay in the list and run again. Worse, the executor is already shut down, so invokeAll on the next call probably throws RejectedExecutionException. I fix this by clearing callableService before filling it, and by putting a fresh fixed pool of 3 threads in place right after shutdown. That keeps the existing shutdown logic and its comment as they are.

The other option would be to stop shutting down the pool and keep it open for the life of the object. Since the class implements Cancelable, cancel probably shuts the executor down too, so that code needs a look to make sure it acts on the current executorService field. Swapping the field is not thread-safe if two searches run at once on the same instance, but that case is already broken today. A test should run two searches in a row on one repository. It should check that the second search does not throw and that it returns results only for its own requests, with no duplicates from the first call.